The 4G trial countdown over the video currently can only show and count down. The new shared alarm message display screens also need to tell it which device it counts for, shift it when the display layout changes, and close it at once without an exit animation.

Right now IOT4GTrailTimeTipsPopupWindow shows the seconds left through showLeft, which formats display_trial_left into mCountTv. It has no notion of which device the trial belongs to. The only way to close it is plain dismiss, which runs whatever exit animation is set. The new alarm message base screen switches between portrait and landscape and swaps devices, so it needs three small operations. The first records the device: I store its UID as the tag on mCountTv, null for no device, rather than holding the DeviceWrapper, so the popup keeps no reference to the wrapper. The second is showTop(offset), which repositions through update(0, offset, -1, -1) so the size stays as it is.

The third is dismissImmediately, which clears the animation style and then dismisses. That matters during orientation changes and teardown, where an animating popup would linger. showTop must do nothing when the popup is not showing, since update would have nothing to move. A test should check three things: showTop leaves a hidden popup alone, the tag clears on a null device, and dismissImmediately leaves isShowing false. The caller still needs a look to confirm it passes a sensible offset.